The save button on the file-permission screen currently has its tap behaviour written inline in the observer that loads permissions. That behaviour should be handled by a reusable click handler, so the button's action is defined in one place and can be shared and tested on its own.

When permissions finish loading, PermissionsLoadedObserver sets up the views of FilePermissionActivity. The cancel button calls finish(), and the save button (permissionSaveBt) gets an inline lambda that calls savePermission(). Because that lambda is tied to this setup code, it cannot be shared with other places that need the same action. I plan to pass a dedicated listener object, FilePermissionClickListener, with an integer code and the activity. The code picks which action to run, and 1 probably maps to saving. I am leaving the cancel lambda as it is.

The listener comes from the import unnamed.FilePermissionClickListener. The package name is unclear, so I need to check that the class really lives there. It must implement View.OnClickListener and, for code 1, call savePermission() on the activity it holds, which means savePermission() has to be visible to it. A test should confirm that tapping permissionSaveBt still triggers savePermission() exactly once.